The FAQ detail screen's binding still treats the view model's FAQ content and loading state as objects of the project's own observable types from the app.flow package, ObservableValue and ObservableSource. The view models are meant to expose these values as Kotlin StateFlow, and other screens' bindings are moving to StateFlow at the same time. The FAQ detail binding should use the same type everywhere it declares or casts these two fields. Otherwise it no longer matches what the view model provides, and the screens stay inconsistent. How it marks fields dirty and when it rebinds should not change.

Today FaqDetailBinding imports ObservableSource and ObservableValue from app.flow. In executeBindings it declares faqDtoFlow and loadingFlow as ObservableValue. Those blocks run when the dirty-flag masks 0xd or 0xe hit, which covers the field's own bit, bit 4, or the first pass. In onFieldChange, slot 0 casts the incoming object to ObservableSource and passes it to onFieldChangeViewModelFaqDtoFlow. Slot 1 does the same for onFieldChangeViewModelLoadingFlow. When those return true, they set bit 1 or bit 2 in mDirtyFlags. Both handlers count fieldId 0 as a change.

The cause is the type switch. The view model's fields are probably now exposed as StateFlow, so the ObservableSource casts and ObservableValue locals no longer describe what arrives at runtime. A cast to the old type would likely fail, or at least mislead. ContactUsBinding, ItemRatingBinding and ContractDetailsBinding are getting the same swap, so this file should follow them.

I am doing a plain type substitution, not introducing a wrapper or adapter. The handlers never use the changeSet argument; they only check fieldId. The locals only hold what the view model returns. Replacing the import of the two app.flow types with kotlinx.coroutines.flow.StateFlow, and using StateFlow in all six places, keeps the dirty-bit logic, the masks and the synchronized blocks exactly as they are. StateFlow is generic, and these declarations stay raw, just like the old types.

A few things still need checking. The lines between the declarations and their use, where faqDtoFlow is read into faqDto and loadingFlow into isLoadingObj, probably call a getter from the old type such as getValue(). I have to confirm StateFlow offers the same accessor under that name. I also need to check how the view model registers these fields, since the code that subscribes to them must understand StateFlow. FaqDetailViewModel has to actually expose StateFlow, or the casts will throw. A test should bind a FaqDetailViewModel whose flows are StateFlow instances. It should confirm that emitting a new FaqDto or loading value sets bit 1 or bit 2 and rebinds, that a fieldId other than 0 sets nothing, and that no ClassCastException is thrown on either slot.